The code that loads the friends feed in FriendsViewModel is hard to read because of its local names. A value called journalName is not a journal name at all; it just holds the repository. The page of entries that comes back is called unFilteredlist, which has odd casing and does not say what the list is. Anyone reading this to fix paging or duplicate-entry issues gets misled. I want these names to say what the values really are, and the loading behaviour, ad placement and duplicate handling to stay exactly as they are.

Right now the loader copies `repository` into a local `journalName` before switching to `Dispatchers.Default`. The comment lumps it in with the cursor and group id as something captured "from the moment of the call". That name is simply wrong, so I will pass `repository` straight to `FriendsEntriesLoader`. This does move the read of `repository` inside the `withContext` block. That is harmless only if `repository` is never reassigned, which is probably the case for a view model's repository, but I still need to check its declaration before relying on it. `lastUnixTime` and `readGroupId()` really can change between calls, so they stay captured up front, and I will narrow the comment to mention just the cursor and group id.

The success branch casts `map["entryList"]` into `unFilteredlist`. The name suggests it is the pre-filter list, and in the first-page path nothing is filtered at all. I will rename it `newEntries`, since it is the page just fetched. The logic around it stays the same. On the first load (`lastUnixTime == ""`) an "ad" `EntryItem` is inserted at index 2 only when the page holds more than two entries, and then the list becomes `entryItemList.value`. On later pages a main-thread coroutine removes entries whose id matches the head of the current list, appends the rest in place, and re-posts the list so observers are notified. The same kind of tidy-up is needed where similar aliases exist: `freshList` in `doubleEntriesHackTask`, `result2`/`servertime` in UserViewModel, and `repo`/`item` in LoadEntryAction.

Since this is meant to change no behaviour, the tests should pin down the current outcomes. A first page with three or more entries gets the ad at position 2, and one with two or fewer gets none. A later page that repeats the head entry's id has those entries dropped before the append. The list identity is kept and it is re-posted.